The image-edit switch tables no longer line up with the current types. The mosaic style enum has moved to a new package, and the edit mode enum has been renamed. This class still refers to the old names, so the feature module fails to build. It should point at the current enums. The case numbers that existing switch statements depend on must stay exactly as they are.

Right now the static initializer builds two ordinal-to-case arrays. The first maps the mosaic type's Normal to 1 and Texture to 2. The second maps the edit mode's MOSAIC to 1 and NONE to 2. Each assignment is wrapped so that a NoSuchFieldError leaves its slot at 0. The problem is only the references: the old import for the mosaic enum and the old edit mode name. The mosaic style enum is now imported from app.imageedit. ImageEditMode lives in the same package as this class, so it needs no import. The sibling tool switch-map class in the ui package already imports it from here. I only swap the type names in the array sizing and in the ordinal lookups.

I deliberately leave the public field names alone, $SwitchMap$mosaic$MosaicType and $SwitchMap$com$timez$feature$imgedit$EditMode, even though they now read oddly. The switch sites probably index these fields by name. Renaming them would mean chasing every caller for no behavioural gain.

The case numbers have to stay as they are. In particular, I must not copy the numbering from the ui-package tables, where MOSAIC maps to 2. Those tables match only their own switches. The ui-package table needs the same mosaic rename.

A test should check that Normal and Texture map to 1 and 2, and that MOSAIC and NONE map to 1 and 2. Any other edit mode constants should stay at 0.